The video notification dialog no longer builds against the reworked permission helper, and the doctor id it stores may come in as null. Entering a room from the dialog should still ask for the video-room permissions first, then open the room, hide the floating view and close the dialog.

Right now intoRoom calls a free-standing check function with PermissionList.getRoomVideo() and the activity cast to BaseActivity. Inside the callback it runs open(roomId, clinicId), calls floatView?.hide() and dismisses. The permission helper is being reworked so that a permission group carries its own check method. That means the old free function and getter form probably no longer resolve. Instead of keeping a local wrapper, I will call check directly on PermissionList.roomVideo. I will pass the same BaseActivity and keep the same block, so what happens after permission is granted does not change.

doctorId is a non-null String that starts empty. Whatever fills it probably hands back a nullable value, such as a bundle or bean field. Making it String? avoids forcing !! or a fallback where it is assigned. Each place that reads it then has to handle null, and I still need to look at those. A test should confirm that entering the room only happens after permission is granted. It should also confirm that a null doctor id does not crash the dialog.